In ImagePickerFragment, the launcher that handles multi-image selection is called pickerLauncher1. It sits next to pickerLauncher, so nothing tells a reader which launcher does what. The field should get a name that says it is the multi-select result handler, making the picker flow easier to follow and maintain.

The fragment holds two ActivityResultLauncher<Intent> fields, pickerLauncher and pickerLauncher1. The one with the numeric suffix is registered with StartActivityForResult. The comment above its registration says each picked file is copied into the app's images folder, and files that no longer exist are dropped. It is also the launcher passed to forResult at the end of the picker builder chain that uses GlideEngine and showPreview(false). Going by that comment, it handles a list of picks, so multiPickerLauncher describes it.

This is a pure rename. Behaviour does not change, and no test needs to pin anything beyond the build still compiling. The declaration, the assignment in the init block and the forResult call must all change together. Because the field is public, I still need to search the project for any outside reference to pickerLauncher1. I leave pickerLauncher alone, since renaming the single-pick path is out of scope.